When TaskService parses a cloud APK entry from JSON, two locals have meaningless names: `size2` holds the package size and `amo` holds the game grade log id. This makes the CloudApkFile construction hard to read and easy to get wrong. They should carry descriptive names, with behaviour left unchanged.

In TaskService the JSON handler reads "pkgSize" into `size2` and "gameGradeLogId" into `amo`. It then passes both, with id, name, pkgName, versionCode, verName, mainApk and icon, to the CloudApkFile constructor through extraCallback. Neither name says what the value is. `amo` in particular hides that it is a grade log id. Nothing in this method links the positional arguments to their meaning, so a reader cannot easily check the argument order. I will rename them `apkSize` and `gameGradeLogId`, the second matching its JSON key, in the style of the neighbouring locals. The other option was a comment beside each read, but that is weaker than just naming them well.

The rename is local to this block. The optString/optLong calls, the empty-iconUri-to-null handling and the argument order all stay the same. This fits with the similar clean-up going on in CloudApk, GameManageViewModel and other files. No test needs to change. An existing parsing test, if there is one, should still show that pkgSize and gameGradeLogId arrive in the same CloudApkFile fields as before.